Pull-to-refresh on the scroll view does not trigger when the downward drag starts on a clickable child, such as a button or list item. Starting the pull anywhere in the view while it is scrolled to the top should refresh.

Right now onTouchEvent records downY on ACTION_DOWN, but only when getScrollY() is 0; otherwise it stores -1. On ACTION_UP it compares the raw Y against downY to decide whether to fire the listener. When the finger lands on a clickable child, that child consumes the DOWN, so the scroll view's onTouchEvent never sees it. downY then keeps a stale value, or -1, and the pull is measured wrongly or ignored.

onInterceptTouchEvent is called for every DOWN, whether or not a child takes it, so I'll capture downY there. I'll still defer to super so scroll and intercept behavior stays whatever MyScrollView does now. Then I'll drop the DOWN case from onTouchEvent, since keeping it would only overwrite the value with an identical one. A test should pin down that a pull starting on a button at scroll 0 refreshes, and that a pull starting when scrolled down does not.